The `create` overrides on our suspend state-machine classes each declare their own completion type and return type. They do not match the base `create` signature, which takes a non-null `kotlin.coroutines.Continuation<*>` and returns `Continuation<Unit>`. These classes should override it properly so they compile and restart coherently.

Right now `StateMachineContinuation.create` takes and returns the project's own `Continuation` type. The base declaration it overrides probably works in terms of `kotlin.coroutines.Continuation`, so the parameter and return types don't line up. The same mismatch shows up in the sibling classes. `SuspendBlock` uses `Continuation<Any?>?`, `SuspendStateMachine2` uses `xv0?`, and `SuspendTask` uses `ContinuationHandle`. I'll change the signature to `create(value: Any?, completionBox: kotlin.coroutines.Continuation<*>): kotlin.coroutines.Continuation<Unit>`. At the top of the body I'll cast `completionBox` to the local `Continuation`. That keeps every constructor call in the `caseIndex` branches untouched, with no need to touch each constructor.

The cast is unchecked. If any caller passes a completion that isn't the local type, it fails at runtime instead of compile time. Callers that pass a nullable completion, as `invoke` does in `PollingCoroutine`, now need a non-null value. That file needs a helper for it, and other `invoke` paths probably need the same look. A test should start each `caseIndex`, including the shared 1/3 branch and case 0. It should check that a fresh instance is returned with the same slot values and the label reset.